The shared component and panel libraries were reorganized: packages moved, and many classes, fields and methods were renamed. The Aargau main window no longer compiles against them. Its font-size menu, navigation menu items, receipt drag-and-drop, start dialog, print check and form-view area clicks all depend on the old names. The main window needs to build and behave as before: the same menus, shortcuts, scaling, navigation and receipt handling, with nothing new for the user. Until it is fixed, the Aargau product cannot be built or shipped.

The main frame calls the shared library in many places. It imports CommandAction from DialogConstants and uses a FontScale enum with GROSS, NORMAL and KLEIN and a getFactor accessor. It reads the current page number through getId() on the panel definition, and it sizes things with AppUtils.scale and AppUtils.parseInt. It also overrides base-class hooks named getDataStatus, prepareData and createBelegHelper. The other files in this reorganization move things such as RadioButton into the buttons package and rename ActionSets and PanelRegistry packages, so the old names the main frame uses probably no longer exist.

This is a rename-only job. I want every call site to point at the new name with the same meaning, and I do not want to change any logic. The font scale enum becomes DisplayMode. GROSS maps to XL, and getFactor maps to getScale. KLEIN and NORMAL keep their names. Three places must stay consistent: the startup default, the loop that builds the size menu, and the loop that clicks the matching item by comparing with isClose at 0.001. The buttonPanel visibility check against the KLEIN scale must stay too. The int scaling moves to scaleInt, parseInt with a default moves to parseIntOr, and getParentPath becomes getDirectoryPath in both export paths.

The base class renames the overrides I must track. getDataStatus becomes confirmLeavePanel, prepareData becomes clearPanelState (which now calls TaxData.reset), and createBelegHelper becomes getBelegHelper. The two internal callers in the drop handler need updating as well. The inherited fields change too. currentDialog becomes activeDialog, and the navigation actions become backAction and forwardAction. The Alt+W item gets forwardAction and the Alt+Z item gets backAction. The enable logic stays as it is: back is disabled on 'P' and forward on 'B'. loadPanel2 is now loadPanel, registerMacHandlers is now initMacIntegration, the help reference field keyCode is now helpNr, and the toggled history item is receiptsMenuItem. If I miss any of these overrides, the build fails or, worse, the method silently stops overriding, so I will keep the @Override annotations.

Some renames are not one-to-one and need care. PanelRegistry no longer offers find(code). The area click handler and the hover cursor logic both look the panel up via panels.get(PanelRegistry.indexOf(code)) and then check isVisible instead of isEnabled. I still need to look at whether isVisible has the same meaning the old enabled check had. If it does not, hidden-but-clickable areas could change. The print check uses visited in place of completedPanels, and getUnverifiedPanels in place of getAll. The fingerprint no longer takes TaxData.settings as an argument. The receipt panel refresh now goes through belegPanel.refresh() directly. getDeclarationPeriod becomes getPeriod.

The edge cases are mostly in the scaling and area clicks. The fallback to DisplayMode.NORMAL has to fire when no stored scale matches. The split region for area 33 has to keep redirecting to 34 when the click is beyond scaleInt(445), and clicks beyond scaleInt(660) must still be ignored. The 'P' key path into showPersonalien is unchanged, but it draws at scaleInt(1024) by scaleInt(1500), so those sizes must match the old ones.

A test should check four things. First, the font-size menu lists every display mode and selects the stored scale, falling back to normal when there is no match. Second, the area click on the personalien image opens the right page and respects the 33/34 split. Third, back and forward are enabled correctly per key. Fourth, the unsaved-changes check still compares against the saved fingerprint. Beyond that, a clean build of this module is the main signal.